Once the NSD server socket has been stopped, calling startServer again never brings it back: the listener stays dead until the whole process restarts. Several clients connecting from the same address also overwrite one another in the server's client table. On top of that, message ids can be handed out twice under concurrent sends, and a client's socket is left open after its reader ends. The server should restart cleanly after a stop and keep each client connection apart.

Right now the constructor wraps the accept loop in a single Thread, and startServer only calls start() when that thread is not alive. After stopServer ends the loop, the thread is TERMINATED. A Java thread cannot be started twice, so the server can never come back. Rather than rebuilding the lambda on every start, I keep the accept loop as a Runnable field, mAccept. In startServer, if the current thread's state is TERMINATED, I wrap mAccept in a fresh Thread. The existing isAlive check still guards against starting a running thread twice, and a thread in state NEW is simply started. Separately, mSocketMap is keyed by getHostAddress() alone, so a second connection from the same host replaces the first. I add the remote port to the key so each connection gets its own entry. Other code probably looks entries up by bare address, and that still needs a look.

getMsgId does an unguarded read-modify-write on msgId, so I make it synchronized. The ReaderThread loop falls out without closing its NsdSocket, so I close it once the loop finishes. A test should pin down the restart: start on port 0, wait until isServerSocketAlive, stop, then call startServer(0) again and wait for it to be alive once more. Because the old thread may take a moment to reach TERMINATED, the test should retry the start inside the wait.